The daily heart-rate chart drops readings and can show them out of order. Readings taken a minute or two apart are treated as if they fell in the same minute, so one of them is filtered out. Readings close together in time may also sort in the wrong order. Every reading from a distinct minute should be kept, and readings should be ordered by their true time. Otherwise the day's chart under-reports heart-rate samples and misplaces them.

Right now each daily reading becomes an `Entry` whose x is `parseTime(bean.t)`, epoch milliseconds stored as a float. `EntryComparator` sorts on `getX()`. The de-duplication loop casts x back to long, formats it as yyyyMMddHHmm and keeps an entry only when its minute number differs by at least 1 from the entry at the front of `data`. A float has too few mantissa bits for current epoch millis, which are around 10^12. Neighbouring representable values there are roughly two minutes apart, so readings a minute or two apart can round to the same x. The minute difference then comes out as 0, and one reading is silently dropped. Sorting on x also ties or misorders such readings.

I don't want to change what x means, because the chart still plots x. Rebasing x to an offset from midnight would ripple into axis formatting elsewhere. Instead I store the exact long from `parseTime` as each entry's data and have both the comparator and the minute comparison read `(Long) getData()`. Unparseable times still get x = 0 and probably a data value of 0 too, so they still sort first.

Unboxing `getData()` throws if an entry has no data. Any other place that builds entries and then sorts them with `EntryComparator` or passes them through this filter needs a look, and needs the same `setData`. A test should pin down two readings one minute apart in the same day: both must survive filtering and come out in the correct order.